Several Robolectric tests drive the settings screen by hand: they click a row, idle the looper, dig the dialog fragment out of the fragment manager, type into its fields and press its button. ConfigurationsTest, StateTest and SensorsTest each carry their own copy of this, in slightly different forms. The tests should share one way of doing it, so that all of them drive a settings dialog the same way and a change to how dialogs open needs fixing in only one place.

Today ConfigurationsTest has private helpers: a tap(rowId) that clicks the row, idles, and returns the view of the last fragment in the support fragment manager, cast to DialogFragment; and a save(dialog, buttonId, fields, values...) that fills EditTexts and clicks the button. StateTest and SensorsTest repeat the same steps inline. They look the dialog up with findFragmentByTag, using the tags "domain" and "ETD", and they idle through screen.getMainLooper(). StateTest also skips the idle after saving. So each test depends on a tag string and makes its own choice about idling, and these choices have drifted apart.

I'll move both helpers into TestSupport as static methods, with tap taking the ConfigurationsActivity explicitly. I'll keep the "last fragment" lookup rather than the by-tag one, because it needs no knowledge of each dialog's tag and works for any row. It assumes that the dialog just opened is the last fragment listed, which holds as long as nothing else gets added after it. Both helpers idle the main looper. StateTest therefore now idles after save, which should be harmless and probably makes it more deterministic. ConfigurationsTest's tap can delegate to TestSupport.tap, and its save calls become TestSupport.save. StateTest and SensorsTest shrink to a single save(tap(...)) call each and drop the DialogFragment and EditText imports they no longer use. The existing assertions already check the outcome: the stored domain or threshold, and the behaviour that follows. That covers the helpers without new tests.